Practice and lesson screens still use the framework fragment API alongside a custom wrapper, and odd short helpers such as `a(...)` stand in for ordinary string lookup. Move the pager screens onto the support-library fragment stack so fragments are handled the usual way. Then update the tests so they look up fragments and strings through the standard calls.

Today the test finds the practice page fragment through `activity.getFragmentManager()` under the "android:switcher:" tag built from `R.id.viewPager`. It reads feedback strings through `fragment.a(...)`, a short helper whose purpose is unclear. The activities pass a wrapped framework FragmentManager (`new FragmentManager(getFragmentManager())`) to their pager adapters. They import the androidx ViewPager while MainActivity extends the support-library AppCompatActivity. This mix is the real problem. The clean fix is to commit to `android.support.v4`: PagerStressActivity extends FragmentActivity, adapters take `getSupportFragmentManager()`, and the wrapper goes away. Keeping the wrapper and only renaming things would leave two fragment stacks in play.

Once the fragments are support fragments, `getString` is the normal lookup. So RecognitionListener and the tests switch from `a(...)` to `getString`. I still need to check that the adapters and PracticeFragment extend the support classes, since the support manager only finds them under the switcher tag that way. The tests should check that the tag lookup through the support manager still returns the fragment. They should also check that the feedback text and star drawables stay the same, including the "could not recognize" prefix and the empty feedback for two stars.